The organization API client sets whether each request needs authentication with a convoluted expression, `if(Integer.parseInt("0") > 1) true else false`, which always evaluates to false. It is hard to read, parses a string on every call for nothing, and invites doubt about whether auth is intended. Each of the four organization endpoints should plainly state that it does not require authentication, with behaviour unchanged.

In OrganizationApi, each of the four request configurations passes `requiresAuthentication = if(Integer.parseInt("0") > 1) true else false`. Zero is never greater than one, so the value is always false. This covers find-one-organization-by-guid, its users/me variant, and both list-organizations endpoints. The only effect of the expression is to obscure that constant. I will write the literal `false` in all four places, which keeps runtime behaviour exactly the same. I am not reconsidering here whether these endpoints should actually require authentication. That would change behaviour and needs a separate look, perhaps alongside how `localVariableAuthNames` is used.

The same pattern shows up elsewhere in the codebase. AnnuityApi uses `if (Integer.parseInt("0") > 1) false else false`. Some activities pass `Integer.parseInt("0") > 1` as a boolean argument or return value. I will fold those to literals in the same pass so the code reads consistently. An expression that only parses a constant string and compares it against fixed numbers can be replaced directly. Any parse whose input is not a plain literal stays as it is, since its value is unclear. A test should confirm that each organization request config still reports `requiresAuthentication` as false and that the paths are unchanged.